The horizontal-scroll item list in BillboardPromotionHScrollItemsSection, which renders billboard promotion cards, still builds its children through the older CollectionFactory/ChildListBuilder path. Its same-item and render callbacks expect ComparisonEvent and DelegateEvent payloads. Neighbouring hscroll sections are moving to Litho's DataDiffSection, and this section should move too, so that all of them share one list-diffing mechanism. The move must not change behaviour. Cards should render and be matched by product id as they are now, and every handler id must still reach its existing case.

Right now buildChildren makes a ChildListBuilder from CollectionFactory.create. It feeds that builder the items list and registers two handlers, id 947264300 for the same-item check and 1463818325 for rendering a card. Both handlers carry the section context as their only argument. The event dispatcher handles those ids. It casts the same-item payload to ComparisonEvent and reads current and previous. It casts the render payload to DelegateEvent and reads model and position. Two models count as the same only when neither is null and their productIds are equal.

This is a migration, and the same swap is being made in the other hscroll sections that change alongside this one. So I am matching their pattern rather than inventing my own. I build a DataDiffSection and call data, onCheckIsSameItemEventHandler and renderEventHandler. The handler ids and args stay exactly as they are, so the switch cases keep working without any renumbering. Only the payload types change: the render case now reads RenderEvent.model and RenderEvent.index, and the same-item case takes a SameItemEvent. The previous model moves from previous to previousItem. The current model is still read from current, and I need to confirm that SameItemEvent really has a field by that name. A sibling section reads previousItem and nextItem, so current may be wrong and may need to become nextItem.

For edge cases, the null-model and null-productId rule has to survive unchanged, so such items never match. The render path should keep giving the image component no source when the photo is missing. I also need to check that DataDiffSectionBuilder and SameItemEvent resolve with the imports I add. I am importing DataDiffSection and RenderEvent, but not the builder or SameItemEvent, so they may need explicit imports or may already live in this package.

A test should fix three things. Two models with equal productIds are the same item and a null productId never is. The render handler builds a card for each index. The item count and order match the input list, compared against the current behaviour.